The model classes import Gson's SerializedName under the unclear alias c_2, so every field mapping reads as @c_2("..."). This hides what the annotation does and makes the models harder to read. The annotation should appear under its real name everywhere.

NovelChartModel and its nested Result import com.google.gson.annotations.SerializedName under the alias c_2. Each field is then tagged @c_2 with its JSON key: "status", "message", "result", "entities" and "next". The alias tells a reader nothing, and the same aliased import repeats across many model classes in both the app.models and model packages. One of them, ForgetPasswordRequestModel, uses it with a field: use-site target. The fix is to drop the alias and write SerializedName directly. The alternative, keeping the alias under a clearer name, would still differ from the standard Gson spelling, so a plain import is better.

This is purely a naming change, and I need to keep every JSON key string, use-site target and property name exactly as it is. That includes the oddity that "message" is read into prevUrl, which the doc comment already describes. Runtime behaviour should not change. A test that parses a sample response with Gson into NovelChartModel would confirm that status, prevUrl, entities and next still map. Any remaining c_2 imports in files I haven't touched still need a look.